The headless subscription serializer cannot yet handle the subscription's partner part, which is the LanveZo record from the charging subscription package, or that part's timestamps. The serializer needs a way to encode and decode that nested data so a subscription carrying partner information round-trips correctly.

HeadlessSubscriptionSerializer is a hand-written GeneratedSerializer for HeadlessSubscription built on a PluginGeneratedSerialDescriptor. Right now it only knows about the InstantTimestamp type. The model file is also gaining an import of the charging subscription's LanveZo, aliased as LanveZoInfo, so the subscription is probably getting a partner field that the serializer has to describe and read. I'll import the same type under the same alias so both files use one name. I'll hold LanveZoInfo.serializer() once in a private top-level val rather than calling it inside each serialize and deserialize, so childSerializers, the encoder and the decoder all share one instance. For instants I'll bring in kotlinx-datetime's InstantIso8601Serializer under the alias InstantTimestampSerializer. That avoids writing a custom timestamp serializer.

Still to do: add the new field to the descriptor and childSerializers, then wire it into serialize and deserialize with the correct element index. I also need to check whether the partner field is optional or nullable, and how the model treats it when it is missing, since the model imports throwMissingFieldException. A test should round-trip a subscription with partner data and one without it, and confirm that instants come out in ISO-8601 form.